The RecyclerView view holders for ordering, area and tag selection add a new observer on the view model's selection LiveData every time they bind. A recycled holder therefore keeps piling up observers until the lifecycle owner is destroyed. Each holder should keep only one selection observer at a time.

Right now PlaceOrderingViewHolder.onBind calls viewModel.selectedOrdering.observe(lifecycleOwner, ...) with a fresh Observer and never removes the earlier ones. Every rebind of a recycled holder adds one more observer that sets binding.btOrdering.text. The older observers all write the same title to the same button, so what the user sees is probably correct. The cost is observers that keep accumulating and extra work on every emission until the owner is destroyed. The sibling holders have the same problem, and in those the stale observers are worse because each one captures the item from an older bind.

Here is my plan. I keep a nullable selectionObserver field on the holder. On bind I remove the previous observer, then register the new one and store it. A single observer created in init would also work here, because the button text doesn't depend on the bound item. I'm not doing that because the other holders capture per-bind values, and I want all of them to follow one pattern. The field has to be typed as Observer<Ordering>, so the lambda needs an explicit type argument. The first bind has nothing to remove, which is why the field is nullable. A test should rebind one holder several times and check that selectedOrdering has only that holder's single observer. It should also check that the button text still follows the selection.